The tree screen can crash when the user taps before the server response has loaded, because the tap handler reads counts from the response data without checking that it exists. Separately, the background image gets the wrong layout parameters, so it is sized incorrectly. Both should behave correctly.

In clickAction, bean is only null-checked around the special-stone visibility. Right after that, the code calls bean.getFlowerDaTao(), getFlowerCaiZhi() and getFlowerFortune() unguarded, even though a comment says bean "must be non-null". Until the response arrives bean is probably still null, so an early tap throws. I could wrap each use of bean in its own check, but the counts are needed for the rest of the method. Returning at the top of clickAction when bean is null is simpler and covers every later use. It also avoids half-running the method, such as touching mAdapter or filling the clickIvs list that is built once on the first call. I'll also update the comment to state the new guarantee. The stone check's own null test becomes redundant, but it does no harm.

In the layout setup, params3 is read from ivBg and given the height and MATCH_PARENT width, but then params is applied to ivBg instead. So the adjustments never take effect, and ivBg shares another view's params object. Passing params3 fixes that. For tests: a tap before data loads must not crash, and ivBg should fill the parent width.